When someone posts a reply on a help success case, the reply only shows up in the list if the server response includes points information. Replies that earn no points vanish locally even though they were saved. Every successful reply should appear in the list right away.

Right now the onSuccess callback after posting a reply does two things inside one condition. It checks that both getIntegralNum() and getIntegralTips() are non-empty, then shows the IntegralDialog and calls addReplyToCase(result). The only reason the two are coupled is that they share that block. So any reply that doesn't carry points, probably the common case, succeeds on the server but never reaches the on-screen list until a reload.

The fix is to leave the points check guarding only the dialog and call addReplyToCase unconditionally after it. I'll also update the comment above the check so it no longer says the reply depends on the points fields. hideLoading2 already runs first and stays where it is. I considered reloading the whole case list on success, but that is heavier and unnecessary, since the response already holds the new reply. A test should post a reply whose response has empty points fields and confirm that the reply is added and no dialog appears. It should also confirm that a response with both fields shows the dialog and adds the reply exactly once.